When a refresh-toolbar fragment's view is destroyed and recreated, for example on the back stack, the refresh-layout event observers pile up. Each event then runs several times, or runs against a stale refresh layout. Observers should live only as long as the fragment's view.

Right now the method that wires up the view model's UIChangeObservable registers five observers: startRefreshEvent, finishRefreshEvent, finishLoadmoreEvent, refreshEnableEvent and loadMoreEnableEvent. Each one passes `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. So each time the view is rebuilt, a new set of observers is added while the old ones stay active. The old lambdas also capture whatever refreshLayout was at that moment. The result is duplicate autoRefresh or finishRefresh calls, and calls into a detached layout.

The fix is to pass getViewLifecycleOwner() for all five. Observers then get removed in onDestroyView and re-added cleanly. Removing them by hand in onDestroyView would also work, but it is more fragile. getViewLifecycleOwner() throws if called before a view exists, so this setup probably has to run after onCreateView. I still need to check where the base class calls it. A test should pop and re-push the fragment, then fire finishRefreshEvent once and assert that finishRefresh runs exactly once on the current layout.